The account settings screen's observer still reaches its views through an unclear wrapper type: it takes the activity's binding, reads an inner field and casts it before touching any view. It also calls helpers with unclear names for the error dialog and the database-error notice, and posts to the event LiveData through an unclear method. Now that the activity holds the content layout's binding directly, this observer should read the views straight from it and use the readable dialog helpers and LiveData calls. The screen's behaviour should not change.

Today `AccountSettingsObserver` declares its local `binding` as `h_2`, an unclear type. Every view access is written as `((AccountSettingsContentBinding) binding.c).someView`. That covers the name and email texts, the sign-out, verify, delete, reset-password, switch-account and change-email buttons, the verify note and the progress bar. The cast works only if the activity's `binding` field is that wrapper. I am giving `AccountSettings` a field typed `AccountSettingsContentBinding` that it inflates itself, so the observer's `binding.c` no longer exists. Every access has to read the field directly, for example `binding.nameText` and `binding.progressBar`.

I keep the structure exactly as it is. Each access still reloads `accountSettings.binding`, null-checks it, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. I could collapse the nested checks into one local. That would be tidier, but it is a separate change, and keeping the shape makes it easy to confirm that no visibility value moved. The rules stay as they are. A non-empty name goes to the name text. Otherwise a non-empty email fills the name text and hides the email text. Sign-out is always shown. A verified account with a non-empty email hides the verify button and note and shows delete and switch. Reset password and change email are shown only when the account is not `managedAccount`. Every other case shows the verify controls and hides the other four buttons. The load-state branches still set the progress bar to 0, 8 or 4 for ordinals 0, 1 and 2. Ordinal 0 disables the controls and ordinal 1 re-enables them.

The error-event branch calls `r0_2.q(accountSettings, title, error, ok, null, 1, false, 80)`. The readable helper is `AppUtils.showMessageDialog`, with the same leading arguments and no trailing 80. That number probably selected default arguments, and the explicit form doesn't need it. Instead of `null` I pass a callback that does nothing and returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. I still need to check that the helper's callback parameter expects a `Function0` returning Unit and that a no-op matches what `null` meant before.

After the dialog, `eventLive.k("")` becomes `eventLive.setValue("")`. This is probably the same main-thread set, and observer callbacks already run on the main thread. In the ordinal-2 branch, `r0_2.v(accountSettings)` becomes `AppUtils.showDatabaseError(accountSettings)`, still taken only when the flag is set; otherwise the activity finishes. The `h_2` import goes away because nothing here uses it now.

Other code must move in step. `AccountSettings` needs its `binding` field retyped and inflated from the content binding. `AccountSettingsAction` and any other listener that casts through `.c` or calls the `r0_2` helpers need the same treatment. The `r0_2` helpers are `q`, `v` and `B`, which maps to `showAlertDialog`. Anything else that touches the activity's binding should be checked too.

A test should drive the observer through each mode and assert view visibilities. In user mode I want five cases: name only, email only, both, neither, and the verified versus unverified split with `managedAccount` on and off. In state mode it should cover each ordinal's progress-bar value and the enabled state of the controls. In event mode it should check that a non-empty error shows the dialog and resets the event to an empty string.